The waiting-for-signature package list crashes when the server replies successfully but with no page data (a null `data` field). This happens on both the initial load and the load-more path. The list should treat a missing page as "no more items" instead of crashing.

In both `onSuccess` callbacks of `WaitSignPackageListPresenter`, once `handleUserError(response)` passes, the code calls `response.body().data.getContent().size()` right away. When the backend returns a successful envelope with `data` set to null, that dereference throws a NullPointerException. An empty result then becomes a crash. I want a null `data` to go through the same path as an empty content list, which is `mView.listNoMore()`. That keeps the view's behaviour in line with what an empty page already does.

The smallest fix is to put a null check on `data` ahead of the size check in each callback and rely on short-circuit evaluation, so `listSuccess` only ever gets non-null content. I'm not covering a null `getContent()` here, though that probably deserves a look in `PageBaseEntity`. Tests should cover three cases for both requests: null `data` calls `listNoMore`, an empty content list calls `listNoMore`, and a non-empty page calls `listSuccess` with that content.